When a certified user already has an unpaid credit (铺货) order and tries to start another from the drug details screen, a sheet pops up listing the lines of that unpaid order. Each row's total has to be exact to the cent. For example, three units at 19.90 must show 59.70, with no rounding drift and no missing trailing zero. Nothing currently checks this. A user comparing the sheet against what they owe could be misled by a wrong total, so the behaviour should be covered by a regression test in the shop rules suite.

The shop rules tests build orders with the private `order(goods, orderType)` helper. It always creates a single `OrderLine` with a quantity of 1, sets status 3 when `orderType == 2`, and records every order in `shop.orders`. A quantity of 1 can never reveal a multiplication or formatting error in a row total, because the total just equals the unit price. To test a real total I need an order line with a larger count. I'll add an optional `count` parameter that defaults to 1 and is passed into `OrderLine`. The existing callers keep their behaviour, and I avoid writing a second helper that duplicates the synchronized bookkeeping.

The scenario follows the existing credit test in this class. I call `certified()` and `defaultAddress()`, then set the 阿胶糕 goods price to `BigDecimal("19.90")`. I build it from a string so the fixture itself is exact. Then I seed an unpaid credit order with count 3 and open the details screen with that goods id. I wait for `isCredit`, set the quantity field to 1, and tap `tvCredit`. That should bring up `LastOneCreditOrderPop` under the tag "24". The previous test shows that this path ends in a toast instead when the rules differ, so I wait explicitly for the dialog before reading it.

Inside the dialog I take the `rlv_goods_list_dialog` RecyclerView and wait for one row. I bind the first child with `LastOrderListItemBinding` so I can read the total view by its generated name, `tvTotalPricce`. The name looks misspelled, but it is what the binding exposes. Reading through the binding is sturdier than looking up a raw view id.

I chose 19.90 × 3 on purpose. Computed in floating point, the product is not exactly 59.7, so it catches both binary rounding artefacts and a formatter that drops the trailing zero and prints "59.7". The assertion is on the exact string "59.70". If the adapter currently gets this wrong, the test will show it, and the adapter's formatting will probably need to move to decimal arithmetic with two fixed places. I need to check that once I run the test. `java.math.BigDecimal` and the binding class have to be imported.